The context-menu handler in the audio playlist screen names its integer parameter `id`. The value is really a position in the playlist. It is checked with `isValidIndex` and passed to `getItem`. Calling it `id` invites someone to mistake it for a track or resource identifier and feed the wrong value into the playlist lookups or the menu item ids. The parameter should be named for what it holds, so the method reads correctly and matches the cleanup being done in the sibling audio activities. Behaviour must stay exactly the same.

Today `onCreateItemContextMenu(ContextMenu menu, int id)` takes one integer and uses it two ways. First it guards with `playlist.isValidIndex(id)` and fetches `playlist.getItem(id)`. Then, when building the menu, it passes the same value as the item id to every `menu.add` call across the track-info, ringtone, notification-sound, alarm-sound and share groups. The value is clearly an index into the playlist, and the handler that reacts to a chosen menu item probably reads it back as an index too. The name `id` is simply misleading. Nothing is functionally broken.

I will rename the parameter to `position` and update every use inside the method body. I am not introducing a separate variable or converting anything, because the index is meant to be carried through as the menu item id. That lets the selection handler map the item id straight back to the track, and changing that encoding would mean reworking the other side. Java does not check parameter names against the overridden signature, so the override still matches. The null checks on `playlist` and `item`, and the conditions `allowRingtone && hasPhoneService()`, `allowNotificationSound`, `allowAlarmSound` and `allowShare`, all stay the same.

This is a pure rename, so the existing behaviour is what a test should pin down. For a valid position, the menu header should be the item's title, and each enabled option should appear with that position as its item id. For an invalid position, or a null playlist, no menu entries should be added. Other audio activities generated from the same template probably carry the same naming and are worth a look for consistency.